Several view fields in the invoice and qualification screens have misspelled or misleading names. Examples are xiexiLl for the agreement row, shoujuianrenTv, bottomLlTv for a LinearLayout, and mOrderListRecycler on invoice lists. The picture fields f and f_s say nothing about what they hold. These names should read correctly and describe their contents, so the screens are easier to maintain and search.

Right now EPQualificationActivity binds R.id.ep_q_xieyi_ll to a field named xiexiLl. The layout id says "xieyi", so the field name is a typo. Its binding class assigns the field in the constructor and clears it in unbind, and the Butter Knife failure message also quotes "field 'xiexiLl'". Renaming the activity's field to xieyiLl means the binding must change in both places, and the quoted name must follow so the message matches. The view id and type stay the same, so runtime behaviour is unchanged.

I'm doing the same pass across the related screens. In InvoiceDetailActivity, shoujuianrenTv becomes shoujianrenTv and bottomLlTv becomes bottomLl. mOrderListRecycler becomes mInvoiceListRecycler in InvoiceListFragment, EPQualificationListActivity and EnterpriseListActivity. The activity's f and f_s become picFile and picUrl, and the comment describing them is updated. The risk is a missed reference in an activity body or elsewhere. Compilation catches that, because a binding assigning a missing field fails to build. A smoke test that opens each screen and binds without an exception is enough.